PracticeUiState and the sibling attribute classes keep their fields private, so Kotlin code can reach them only through the explicit getX()/setX() functions. Kotlin callers should be able to read and write these values with plain property syntax, while every existing getter and setter call keeps working.

Today each field of PracticeUiState (title, subtitle, visible, description, actionLabel, imageUrl, deeplink) is a private var. Its values probably go in and out only through hand-written accessor functions, as in the sibling classes where getActionLabel() and getTitle() return the stored field. If I make these properties public as they are, Kotlin generates JVM accessors named getTitle and setTitle, and so on. Those clash with the hand-written functions of the same signature. Deleting the hand-written functions instead would break callers that use them by name.

So I make each property public and give its accessors distinct JVM names with @get:JvmName and @set:JvmName, such as getTitleValue. Both access styles then share one backing field. The defaults stay the same: empty strings, and false for visible. A test should check that a property write shows up through the matching get function and the reverse, and that the defaults hold.